Commuters who open the connected permissions sheet are never asked for Do Not Disturb (notification policy) access, even though smart mode needs it. The sheet only walks through location, music and battery, so a commuter can finish it and still have smart mode unable to work. When the user is a commuter and this access is missing, the sheet should open on a smart mode permission page. Tapping Grant Permission there should take them to the system's notification policy access settings. Non-commuters, and commuters who already granted access, should see the sheet as before.

In ConnectedPermissionFrg, getPremissionLst appends pages to permssionArryLst in a fixed order: location, music, battery. Each page is added only while its permission is missing. isTypeCommuter exists, but its doc says it is read only on skip and on resume, so it has no effect on which pages are built. That is why a commuter never sees a request for notification policy access. Later in the fragment there is already a branch that checks notificationManager.isNotificationPolicyAccessGranted and then steps the pager forward. So the fragment probably handles that access already, and the settings launch behind Grant Permission still needs a look.

The simplest fix follows the pattern getPremissionLst already uses. At the top, I add a page titled "SMART MODE PERMISSION", with smartModeSubLine as the subline and the ic_smart_mode_perm drawable, guarded by isTypeCommuter and a missing policy grant. Putting it first makes it the page a commuter lands on. Because isTypeCommuter now also decides which pages get built, its doc has to say so, since callers must set it before the fragment is shown. A commuter can now have four pages. The comment on the pager step, which moves forward but never past index 2, claims index 2 is always the last page, and that is no longer true. I correct the comment, and whether the step logic itself fits four pages still needs checking.

For the test, nothing in the tree marks a user as a commuter. So I register a recursive FragmentLifecycleCallbacks on the activity's support fragment manager, and it calls setTypeCommuter(true) when a ConnectedPermissionFrg attaches. I then reach HmcDashboardFrg as the primary navigation fragment of the first fragment's child manager and call requestConnectedOPermission. After a wait, I tap Grant Permission. The test should pin down that the screen shows the smart mode title, and that the last outside intent's action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.